The settings profile screen's "Design / Tema" row shows the raw enum name of the theme mode, such as SYSTEM or DARK, instead of a readable label. It should show the same bilingual wording the theme picker uses, so the setting reads naturally and matches the dialog.

Right now `SettingsRow` for "Design / Tema" gets `uiState.themeMode.name`, so the user sees the Kotlin enum constant. The theme dialog shows friendly German/Turkish labels like "Dunkel / Koyu" and "Hell / Açık", so the two places disagree. I could write a `when` over `AppThemeMode` right here, but that would duplicate the mapping and let it drift from the dialog. A shared `themeModeLabel` in `com.example.ui.components` gives one place for the wording. I pass the mode to it and import it. Nothing else in this screen needs to change.

Every mode, SYSTEM included, needs a label, and the settings row should update when the user changes the theme through the quick toggle or the dialog. I still need to check whether the dialog itself uses this helper. A settings test should check that the row shows the readable label for the current mode, not the enum name, and that the label follows a change of mode.